The comment list adapter loads avatars through an image-loading library, but the code calls it through short, meaningless names such as c_2, b_2, d_2, a() and b(). Nobody can tell which placeholders are set, what caching is on, or what call actually displays an image, and the code will not build against the library's normal published API. I want the adapter to use that library's readable public classes and methods, with exactly the same avatar behaviour: the same female and male placeholders, the same caching, and the same display calls for each gender.

Today the adapter builds two option sets in its constructor, femaleOptions and maleOptions. Each uses a builder of type c_2.b_2. It calls a, b and c with a drawable (head_female1 or head_male1), then a, b and c again with true, and finally a() to build. In getView, each of the three gender branches loads the avatar with d_2.b().a(url, holder.headImg, options). The female branch passes femaleOptions. The "m" branch and the fallback branch pass maleOptions.

The trouble is that these names say nothing. The overloads a(int) and a(boolean) only differ by argument type, so a reader cannot tell which placeholder slot or which cache flag each call controls. The rest of the project shows the same pattern with the swipe list, the wheel adapters and the system-message screen, which are being moved to readable library names at the same time. This adapter should match them, so that everything builds against the image library's documented API.

I am mapping each call by its signature and where it sits in the builder sequence. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call becomes build(). The options type becomes DisplayImageOptions, and loading becomes ImageLoader.getInstance().displayImage(url, view, options). I could add a small helper that builds options from a drawable id, since the two builders are identical apart from the drawable. I am holding back, because the goal here is readable names with no change in behaviour, and keeping the two blocks parallel makes the mapping easy to check.

The edge cases come down to the overloads. If I swap the order of two setters, or map a(true) to the wrong flag, the code still compiles but a different placeholder or cache setting applies. So I keep the same order and the same drawable for all three image states in each builder. The getView logic stays as it is: the tag handling, the "m" check, and the fallback branch that sets head_male1 directly for an empty url and returns early. Only the load call inside those branches changes.

Beyond this file, the imports must point to the library packages, and the project must depend on the library under its normal package names instead of the short ones. I still need to check that something in the app configures ImageLoader before getInstance() is first used. That setup probably sits in an application class or the first activity and probably uses the same short names, so it has to move to the readable API too. Otherwise displayImage will fail at runtime.

A test should check that femaleOptions and maleOptions report the expected drawable for loading, for an empty uri and for failure. It should also check that memory caching, disk caching and EXIF handling are all on. At the getView level, a check that a female comment passes femaleOptions and a male or unknown-gender comment passes maleOptions to the loader would catch any mix-up between the two option sets.